Parsing a ReqGetRecordingInfos request fails when the optional alarm scenario ID, start timestamp or end timestamp is left unset. Callers that only give a content ID and cumulation distance need the request to round-trip intact, with the optional fields coming back as null.

When the request has more than two children, parseGObject reads the scenario ID and both timestamps with getAsLong. If the request was built with those values null, the encoded children probably don't hold a number, so getAsLong likely throws or yields something other than null. The constructor accepts nulls for all three, so the parser should accept them too. Switching these three reads to tryGetAsLong is the fix the code already points to, because tryGetAsLong probably returns null for a non-numeric child. That keeps the existing lChildren.size() > 2 branch and its behaviour for filled-in values. Adding a new size check or a separate encoding would be more than is needed.

The same fault exists in ReqGetAlarmTimerange, where a null content ID is read with getAsLong. That read needs the same treatment, while its timestamp read stays as it is. For tests, I want a round-trip through createGObject and parseGObject with the three optional fields null. The test should confirm that content ID and cumulation distance survive and that all three optionals come back null. A matching test for the alarm timerange request should check that a null content ID survives next to its timestamp and cumulation distance.